On the main feed, holding a post's photo shows it full-screen, and a tap closes it. Inside a post's detail screen, holding the same photo does nothing visible, so the behaviour is inconsistent between the two screens. In the detail screen the photo should appear full-screen over the detail while the finger stays down. It should disappear as soon as the finger lifts, so users can peek at a picture without leaving the post.

The detail activity, built on BaseNavigationActivity with its ActivityPostDetailBinding, does not listen for the image-to-top event. When a row's image button is long-pressed there, the event probably goes out on the bus, but nobody on this screen shows anything. I'll add an Otto @Subscribe handler for ShowImageToTopEvent. When the event asks to show and carries a bitmap, the handler puts the bitmap into postDetailImageViewViewer and makes postDetailImageFrameViewer visible. Any other case, including a show event whose bitmap is null, hides the frame. The handler returns early if binding is null, so a late event after teardown does nothing. The layout needs that frame and image view (post_detail_image_frame_viewer); if they aren't there yet I'll add them, and I still need to check that the activity registers on the bus.

The main screen closes the viewer on a tap, but here it should close on release. Wiring a touch listener onto the viewer would miss the lift, because the down landed on the row's button. So I'll override dispatchTouchEvent. On ACTION_UP it posts ShowImageToTopEvent(false), then defers to super. It checks that busProvider isn't null. This fires on every finger lift, which is harmless because hiding an already hidden frame does nothing. The test should open the detail from the feed and long-press the photo. It should check that the frame was shown at some layout pass while held, and that it is GONE afterwards.